On the contact detail screen, choosing "copy" from an item's context menu should put that item's label and value on the clipboard. Today the copy goes through the user session's handler, which has to be a particular action-handler type, so the copy does not reliably reach the clipboard. Phone numbers should still be copied without separators, and empty values should not be copied at all. Separately, when a contact has exactly one relation, tapping it should launch the intent the relation card was built with. The phone-availability check should also keep working with the dialpad's phone flag.

The helper's copy method logs the value and normalises phones first. "(555) 123-4567" becomes "5551234567", email is logged unchanged, and other mime types pass with no log. Only a non-empty value goes on. The final step casts initializeCallbacks.userSession.handler to ItemActionHandler and calls handle(itemView, valueMap). That ties a plain clipboard copy to whatever object the session holds as its handler. If that object is not an ItemActionHandler, the cast throws, and the copy never happens. What the context menu's copy item needs is the clipboard itself, so I will call ClipboardDataSourceFactory.create().copyText(itemView, valueMap) directly. The normalisation and empty-value guard before it stay as they are. I will also update the KDoc so it says the method copies to the clipboard.

In the relation card, when the list has exactly one entry, the code reads the intent from that item's actionInfo. RelationCardDataGenerator passes the action info in as primaryIconInfo, so that is where the intent lives. I will read primaryIconInfo.intent instead. The tag setup that puts the intent on the clicked view stays unchanged. The empty-list branch that hides relationContainerLayout is untouched.

In the availability check, dialpadPattern.phone.value is read with get(). The value's declared type does not expose that directly. It holds an AtomicBoolean, so I will cast it explicitly before calling get(). The behaviour is unchanged: when the flag is false, the CmcSettingManager checks for an active CMC secondary device or live demo still decide. I will also reword the comment on isPlacesAllowed. PresenterTask is meant to set it from the presenter's isTrusted, the mobile service model's sharing state, rather than nothing setting it. That wiring is elsewhere and still needs a check. The now-unused ItemActionHandler import goes away.

A test should pin down four things. Copying a formatted phone number puts the digits-only value on the clipboard. An empty value copies nothing. An email is copied as written. With a single relation, the clicked view carries the intent from primaryIconInfo. A further case should run the availability check with the phone flag false and CMC inactive, outside live demo, and confirm it still returns false.